Copying a user's menu rights to another user does not produce usable rights. After MenuOptionBO.copyAll the target user has new menu option rows, but a lookup of that user's options for an installed app finds none, so the copy is effectively lost. Copied rights should appear for the target user under the same installed app as the source rows. The persistence test should prove this through the real lookup rather than a bare row count, should clean up the copied rows afterwards, and should use a user ID that is unlikely to clash with other data.

Today copyAll loops over the source user's menu option rows and, for each one, builds a new MenuOptionDataBean. It sets USROBJID to the target user and copies the menu option name, then creates the row. The comment in that loop says the source rows stay in place, so the copy is additive. What it does not carry over is INSAPOBJID, the link to the installed app. A copied row therefore belongs to the right user but to no installed app, and MenuOptionBO.getOptions(502, 7), which asks per user and per installed app, probably never matches it.

The existing test hides this. It checks the source user through getOptions(501, 7), but for the target it only counts rows where uSROBJID = 502 through the manager's collection query. That count is 2 whether or not the app link is filled in. The fix in copyAll is small: also set INSAPOBJID from the source option on the new bean. I prefer that to passing a target app ID into copyAll. The copy is meant to mirror the source rows, and a source user may hold options under more than one installed app, so each row should keep its own.

The test should then check the target through the same path that callers use: getOptions(502, 7) should return the sorted pair "MenuItem.DownloadDC" and "MenuItem.Upload", just as the source does. That ties the check to the installed app and not only to the user. Right now the test revokes only user 501 and leaves user 502's copied rows in the table. Those rows could leak into later runs or other tests, and since the new assertion looks up 502 by app, stale rows would matter. So I end with revokeAll(502, 7) as well. Both revokes go through installed app 7, which only works once the copied rows carry the app link.

Separately, the test data uses the user ID "JANSEN" in the user round-trip test, the menu log test and the submitted job test. That looks like a plausible real user name and could collide with seeded or shared data in the test database. I switch every use to "PTEST" so the fixture is clearly test-only. That covers the setUserID and getUser calls, the final assertNull, the LogBO constructor and its assertion on getUser, and job.setUserId. The email strings can stay as they are, since nothing looks users up by email.

Two edge cases are worth a look. If a source row has a null INSAPOBJID, the copy now passes the null along, which matches the source rather than inventing a value. If copyAll runs twice it still creates duplicate rows, as before; this change leaves that as it is. The test should pin down that the target's options are visible per installed app after the copy, and that revoking both users leaves no residue.